In the gift list adapter, the row holder's text fields are named as if they hold validity dates ("start validity" and "final validity"). In fact they show the gift's short title and its reward text. Anyone reading or changing the row binding is misled about what each field holds. The fields should be named after what they display, with no change to how a gift row looks or behaves. The naming should also match the tidier names used in the other list adapters.

Right now GiftAdapter's ViewHolder declares tvStartValidity and tvfinalValidity. In getView they are bound to R.id.game_gift_item_shorttitle and R.id.game_gift_item_reward, then filled from giftData.getTitle() and giftData.getReward().trim(). So the names describe dates the view never shows. The lowercase "f" in tvfinalValidity also breaks the naming pattern. I'm renaming them to tvShortTitle and tvReward so they match both the layout ids and the getters feeding them. I prefer that to naming them after the getters (for example tvTitle), because titleView already holds getDname() and a second "title" would be confusing. ViewHolder is a private inner class, so the two fields are only touched at the findViewById lookup, the setText calls and the declaration. Those three places are all that need to change.

This is a pure rename. The ids, the data sources, the trim() on the reward (which still assumes getReward() is non-null), and the button visibility logic for recycled rows all stay as they are. Along with this I'm making similar naming cleanups in the other adapters, such as rowView in PhoneassistAdatper and collectData in CollectAdapter. I'll still look over the project for any leftover mentions of the old field names. No new behaviour needs a test. The useful check is that a gift row still shows the short title and the reward in the right text views after the rename.